Creating a renderer for an LI element crashes when that element is not a list-item element class: the factory casts it blindly to read its list-style-type. SELECT elements are also sent to the list-box renderer, not the select-box renderer. The factory should handle any LI without a cast failure, still picking the image renderer when list-style-type is image, and give SELECT elements the select-box renderer.

In the renderer factory, the LI branch casts the element to ListItemElement to call getListStyleType(), and a comment says the cast only works when that holds. Any LI built as some other DocElement subclass throws at that point, so the factory cannot be used on it at all. I plan to read list-style-type through the element's document with getCssValue("list-style-type") and compare it to CssKeyword.image, so no cast is needed and the ListItemElement import can go. This looks the value up at document level, not per element. I need to check that this gives the right answer when one list styles its items differently from another, since a per-element accessor on DocElement would be the alternative if it exists.

The tag dispatch also needs fixing. SELECT currently maps to ListBoxRenderer, while SelectBoxRenderer hangs off a separate SELECT_BOX kind. I will send SELECT to SelectBoxRenderer and FORM to ListBoxRenderer. SELECT_BOX is probably still used elsewhere, so I need to search for it. Tests should cover these cases: an LI that is not a ListItemElement yields ImageRender when the type is image and InputRenderer otherwise, without throwing; SELECT yields SelectBoxRenderer; FORM yields ListBoxRenderer.